The profile form's binding class still links its included error layout and runs that layout's pending bindings through unclear short members (`i`, `d()`). It should use the standard data binding API like the sibling bindings, so it reads clearly and keeps behaving correctly.

Today the profile binding's constructor sets `errorBinding.i = this` when the included error binding is present. That is meant to make this binding the containing binding of the included layout. Its execute step clears `mDirtyFlags` and then calls `errorBinding.d()`, meant to run the included layout's pending bindings. Those members are opaque, and the promo code, SMS code, events list, auth and refresh list bindings are all moving to the named `ViewDataBinding` calls. Writing to a field directly does only what the library does when it attaches a child, since `setContainedBinding` just sets the child's containing binding.

So I replace the field write with `setContainedBinding(this.errorBinding)`, kept inside the existing null check, and replace `d()` with `errorBinding.executePendingBindings()`. The flag clearing and ordering stay as they are. A test should check two things: that invalidating or rebinding the profile binding runs the error layout's bindings, and that the error layout reports this binding as its parent.